Two utility helpers misbehave. Getting the app name switches the app's shared resource configuration to English, which leaks into the rest of the app's UI. Looking up a country code for a location with no geocoder result crashes with an index error instead of reporting a lookup failure. Both should fail or succeed cleanly, without side effects.

Today AppInfo.getAppName fetches the app's Resources through getResourcesForApplication and calls updateConfiguration with an English locale. For our own package that is probably the same Resources the app uses, so every later string lookup comes back in English. Instead I'll resolve the label through createConfigurationContext, which gives a separate context and leaves the shared configuration alone. When labelRes is 0 there is no resource to look up, so I'll fall back to pm.getApplicationLabel. The now unused Resources import goes away.

In GeoInfo.getAddress the code calls addresses.get(0) on whatever the Geocoder returns, and that can be null or empty. I'll throw an IOException in that case, since the method already declares that exception and callers treat it as a failed lookup. Callers of getCountryCode that rely on IOException still need a quick check.

The test should snapshot the configuration, call getAppName, and assert the configuration is unchanged. It should also assert that getCountryCode on a bare network Location throws IOException under Robolectric.